Two problems show up in the customer picker of the selection dialog. First, when a user has saved a search filter other than name, the sheet shows that filter as selected and the keyboard matches it, but customer searches still run against the name field until the user picks a filter from the sheet again. The saved preference should drive the search from the moment the dialog opens. Second, picking a customer whose default doctor is not in the local doctor store crashes the app. The customer should still be selected, with no doctor attached, instead of crashing.

In initializeSearchFilter, selectedFilter is restored from CustomerPreferece under "searchByPreference" plus the fragment type, defaulting to NAME, and changeKeyboardType is called with it. searchBy is left alone, though. customersForQuery passes searchBy, the repository field name, to customersRepository.search, so until the user picks from the sheet it stays "name", whatever filter was saved. The sheet-pick path already updates searchBy, so I only need the same mapping at init. I'll look selectedFilter up in searchByMap and assign the result to searchBy only when an entry exists. If a stale or unknown key was saved, searchBy keeps its default instead of going null. I'll also fix the doc comment above customersForQuery, which currently says initializeSearchFilter does not set searchBy.

The crash comes from onItemClick on the customer branch. When defaultDoctor is above zero, it calls doctorsRepository.findById(...)!! and wraps the result in a DoctorViewModel. A customer can point to a doctor id that isn't synced locally, so the non-null assertion throws. selectCustomer already takes a nullable DoctorViewModel, and doctorViewModel is already declared nullable and starts as null. So I'll build the view model only when the lookup returns something and otherwise pass null. The function's KDoc claims the lookup "is asserted" to find the doctor, so I'll reword it to say a missing doctor is passed on as null. The listener implementations probably already handle a null doctor, since customers without a default doctor reach them that way, but that's worth a quick check.

Tests should cover three cases. With a saved non-name filter, a query reaches customersRepository.search with the mapped field before any sheet interaction. With an unknown saved key, search still uses "name". With a customer whose defaultDoctor id is missing from the repository, selectCustomer receives the customer and a null doctor without throwing.